The board screen's sort test keeps its own private way of reading each text's vertical position and checking their order. That duplicates the shared ordering helper in the test utilities. The order check should live in one place, usable both for assertions and for waiting until an order appears.

Right now the sort test in BoardScreenTest waits on a private positionsOf, which looks up each text with onAllNodes(hasText), takes the first node's top bound, and then checks with zipWithNext that the values strictly increase. The shared assertOrder helper does its own version. It uses onNodeWithText, sorts the texts by top, and compares the result with assertEquals. Two implementations can drift apart, and assertOrder only fails outright. It can't feed rule.await, which needs a Boolean while the list re-sorts.

So I'll pull the strict-increase check into a Boolean isInOrder on ComposeTestRule, make assertOrder call assertTrue on it, and switch the imports to match. The sort test then awaits rule.isInOrder(...) and positionsOf goes away. One thing changes: onNodeWithText requires exactly one match, where positionsOf took the first of many. I still need to confirm that "example.org", "one" and "two" each match a single node. The test should pin down all three orderings, for "# ↓", Newest and Oldest.